The network callbacks in BankPayPresenter give their parsed JSON response vague or inconsistent local names, mostly a bare obj. The same pattern shows up across the other presenters: response strings are named s in some places and response or responseMsg in others, and nested request objects get names like object1. Readers have to re-check what each variable holds. I want the member info, bank card info, bank card pay and pay status callbacks to use clear, consistent names that match the other presenters being cleaned up at the same time. Behaviour must not change at all. This is purely about readability.

Each callback in BankPayPresenter turns the server string into a JSONObject and then branches on its "result" field. This happens in the member info consumer, the bank card info consumer, the bank card pay consumer and the pay status consumer. In all four places the parsed object is called obj. The neighbouring presenters are moving to a single convention: json for the parsed response, response or responseMsg for the raw string, and a descriptive name such as dataObject in place of object1. So this file should follow the same convention, or it will be the odd one out.

I am renaming obj to json in every one of those consumers and keeping everything else exactly as it is. The choice between optInt and getInt stays. The member info and bank card info callbacks keep optInt("result") == 1. The pay callback keeps getInt("result") == 1. The pay status callback keeps getInt("result") != 0 and still passes json.getInt("result") through to onGetPayStatusSuccess. I considered unifying optInt and getInt, or pulling the result check into a shared helper. I decided against both. That would change how a missing "result" field is handled, since getInt throws where optInt returns 0, and this work is meant to be a pure rename. The unused data local in the pay status callback also stays for the same reason.

The main risk is missing an occurrence and getting a compile error, or hitting a name clash. Each obj is local to its own accept method, so json cannot shadow anything in the outer scope. I still need to check each method body for any other variable already named json. The Log.e calls, the hideLoading calls and their positions, and all the view callback arguments must come through untouched. The other presenters get the same treatment, and they probably need the same careful pass.

No tests should need to change, because observable behaviour is identical. If presenter tests exist, they should still confirm a few things. A result of 1 from bankCardPay calls onCommitBankPaySucceed with the data and message. Any other result calls onCommitBankPayFailed. A non-zero pay status result is passed through to onGetPayStatusSuccess. Compiling cleanly is the main check.